MallMSCActivity casts the container's page manager module to the concrete PageView2 type every time it asks for the page count, the top page, or a tab switch. That ties the activity to one implementation: with any other page manager the cast fails. In onBackPressed the failure is caught and silently falls back to default back behaviour. The activity should work against whatever page manager the container supplies, with the same cold-launch and back-press behaviour as today.

Right now, in the first-render check, the activity reads getPageCount() through a PageView2 cast. If the count is above 1, it unregisters only the FFP render-end listener. In onBackPressed it casts the same way three times: to test whether the top page is a tab page, to read its path for "/pages/index/index", and to call switchTab back to the home tab. The back-press comment says an exception, including a failed cast, falls back to default behaviour. So a different page manager implementation would silently lose the custom tab handling instead of failing loudly. The cast is the only reason the activity needs the concrete type.

I plan to call getPageCount, getTopPage and switchTab directly on whatever getPageManagerModule() returns. I won't keep the casts or add an instanceof guard, because either one keeps the coupling in place. For this to compile, the declared return type of getPageManagerModule() must expose those three methods with the same signatures. I still need to confirm that change in the container controller and the page-manager interface, and check that every implementation provides them. A PageView2 import may become unused. Tests should pin down a few cases. The render-end listener must be unregistered only when the page count exceeds 1. On a tab page with no popup, the index page should go through double-back exit and any other tab should switch to index. Both paths should also work with a non-PageView2 page manager.